Constructor and provider null checks across the data layer call an opaque helper, `of.b_2.F`, whose name says nothing about what it does. Replace it everywhere with the standard Kotlin runtime parameter check, so the intent is obvious and the code no longer depends on an unclear utility.

Right now `VAreaConditionDataSourceImpl` rejects a null `vAreaDAO` in its constructor by calling `b_2.F(vAreaDAO, "vAreaDAO")`, imported from `of.b_2`. The name tells a reader nothing. The comment beside it, and the same pattern in the data source module, the DAO modules, the repository binding modules and the filter and job classes, suggest it is a fail-fast parameter null check that takes the parameter name. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does exactly that. I'll switch to it and replace the `of.b_2` import.

Writing a local `Objects.requireNonNull` would be another option, and it could keep the parameter-name argument as its message string, the way `checkNotNullParameter` takes it. Keeping the Kotlin intrinsic also stays consistent with the Kotlin types these classes already use, such as `Continuation`. The same swap has to happen in every other caller, including the `"<set-?>"` setter case. After that I still need to check whether anything references `of.b_2`. A test should confirm that a null DAO makes the constructor throw, and that a non-null one is stored.